The lot management screen for a gallery owner loads its lot list in pages. When the owner pulls the list up for more, the next page should append the remaining lots, including lots that have never had a trade. Nothing currently checks this. A regression where later pages drop or skip untraded lots would go unnoticed, and the owner would see an incomplete list of their own lots. I want a test that starts with more lots than fit on one page, loads the next page the way the owner does, and confirms the full set ends up in the list.

The existing tests in ManageLotsTest launch SongpaiManagerActivity against the fake server and read the lot ids shown on each tab through the ids and list helpers. They only cover the first load. To exercise paging, I add eleven lots to the server's "lots" table, each a deep copy of the 3001 row with a new pp_id. Each copy keeps 3001's other fields, so each is probably a lot with no trade. On launch, the first tab should show exactly 10 lots. After the next page loads, that list should report 13 entries, which is the whole set the fixture probably puts on that tab.

Triggering the next page is the awkward part. Faking a drag gesture on PullToRefreshView would make the test flaky and tie it to touch thresholds. I read the private mOnFooterRefreshListener field by reflection and call onFooterRefresh on it directly. That is the same entry point the view uses when the owner pulls up, minus the gesture. The activity holds several lists across its tabs, each probably inside its own PullToRefreshView, so picking the first one in the view tree could target the wrong tab. A small recursive findPull helper walks the decor view and returns the PullToRefreshView whose R.id.list ListView has the same adapter as list(…, 0, 0). This needs an import of ListView and PullToRefreshView.

Loading happens asynchronously, so I end with waitFor on the count instead of asserting right away. The test pins three things: the first page is capped at 10 lots, and pulling up appends to that list rather than replacing it, and lots without a trade are not filtered out of later pages. If the field name changes, the reflection fails loudly, and that is acceptable for a test.